The seat-sorting code in LibRoomOrderActivity's onPostExecute uses a raw Comparator and casts each element by hand. This produces unchecked/raw-type compiler warnings and hides the element type. Tidy it so the sort is type-checked, without changing how seats are ordered.

Right now onPostExecute sorts the List<HashMap<String, String>> result with a raw Comparator. Its compare takes two Objects, casts each to HashMap<String, String>, reads "seatno", and compares the two strings with compareTo. The casts are unchecked, and the raw type draws a warning. All of this is noise, because the list's element type is already known. Giving the Comparator the type parameter HashMap<String, String> lets compare take maps directly, so the casts can go. The ordering stays the same: lexicographic on seatno. It still throws if a map has no seatno entry, and this cleanup should not silently change that.

This belongs with the wider warning cleanup: dropping redundant casts and unused locals in other classes. A test should check that a list of maps is still ordered by the seatno string, including that "10" sorts before "9".